The helper listeners and callbacks around FavoriteTextListFragment keep their reference to the fragment in a field named `a`, and some keep extra state in `b`. Every line that touches the fragment reads as `a.adapter…` or `a.setSelectMode…`, which makes the selection and open logic hard to follow and easy to misread. Give these fields descriptive names so the code says what it refers to. Behaviour must stay exactly the same: same calls, same order, same selection-mode values.

In FavoriteTextItemClickListener, the item click handler does one of three things. If the fragment's `selectMode` is non-zero, it hands the tap to the adapter's check-click listener. Otherwise, when items are already selected, it toggles the tapped item. Then it either drops back to mode 0 if nothing remains selected, or refreshes the action bar with mode 4. With no selection, it shows progress and asks the text favorite manager to fetch content for the item's `CloudFile`. All of that goes through a field called `a`, and the constructor parameter is the clumsy `fragmentFavoriteTextListFragment`. Neither name tells a reader anything.

I rename the field to `fragment`, give the constructor parameter the same name, and assign with `this.fragment = fragment`. A getter or a lambda would be a bigger change than needed. The field stays `final` and package-visible because `FavoriteTextOpenCallback` is built with `this` and probably reaches back through the listener's field. I need to check that class and update its accesses from `a` to `fragment`, or it won't compile. The same rename applies to the sibling classes: the select, long-click and pull-refresh listeners, the load and list callbacks, and the confirm listener. In those, `b` becomes `type` or `items` as fits.

In FavoriteListLoadCallback, the trailing `else if (2 != b) {}` branch is empty, so I drop it without any change in behaviour. Nothing else should shift. A test should cover each click path: select mode active, deselecting the last item returning to mode 0, deselecting with items left updating the bar with 4, and the fetch path showing progress. A full build also confirms that no remaining `.a` references exist in related classes.